Clown zombies need tighter rules and test coverage. They should only roll into existence in forest biomes, even when the spawn chance is forced. While chasing a player, a clown should play its step sound and draw nearby idle zombies after it. An attracted zombie should drop that pull once it has a real target of its own. The overlay layer should also pick the right texture for every CEDA skin, every clown skin and the fallen survivor, and draw nothing on a plain zombie. Without this, those visuals and behaviours can regress silently.

The existing role tests cover workers, bombs and navigation. Nothing pins down where clowns may appear or what they do to the zombies around them. The layer-texture choice for the special variants has no coverage either. From the other tests, MusicTest already relies on clown sounds such as CLOWN_DAMAGED, and FearAndLureTest exercises the fallen survivor. So these roles probably already exist in some form. What is missing is a guarantee that the biome gate, the step sound, the attraction behaviour and the skin selection hold.

For the biome rule I force CLOWN_ZOMBIE_SPAWN_CHANCE through the existing `with` helper. With the chance forced, the only thing that can stop a clown is the biome check. A spawn in the default biome must not be a clown. I then call `level.setBiome` with a holder tagged with the vanilla forest biome tag from BiomeTags; the field name is unclear but it is the forest entry. The next forced spawn must be a clown. This is stricter than only testing inside a forest, because it fails if the chance alone decides.

For behaviour, I spawn an idle zombie farther out, at 24, while the clown sits at 10. I give the clown the player as its target and a navigation path to them, then tick twice. In that time a CLOWN_STEP sound must be recorded in `level.playedSounds()`. The idle zombie must be reported as attracted and must have a non-empty path. The edge case I care about is release. Once the idle zombie gets the player as its own target, one tick must clear the attracted state, so the pull never fights real aggro.

For the layer, I loop over the skin indices by writing `zombie_pursuit.ceda_skin` and `zombie_pursuit.clown_skin` into persistent data before flagging the zombie. Each index must map to its texture. The four CEDA textures are ceda_zombie, white, green and black. The two clown textures are clown_zombie and clown_zombie_yellow. The fallen survivor maps to fallen_survivor_zombie. An ordinary zombie must yield null, meaning the layer draws nothing. Setting the skin before `setCeda`/`setClown` checks that an existing skin index is kept and not re-rolled. If the flag setters instead always randomise, that needs a look.

Beyond the tests, this needs Set, Holder, ServerPlayer, BiomeTags and Biome imported for the biome holder and the player. The RenderType import goes away, since the texture helper here probably no longer touches it. The test host must support `setBiome` and record played sounds. The production side must honour the forest gate, emit the step sound while pathing, attract and release idle zombies, and resolve textures by the stored skin index.